The generic list widgets (Bindable, the clickable and base RecyclerView adapters, DividerItemDecoration, SingleViewHolder, ProgressDialogBuilder) live inside the versacontrol app's widget package. The ONVIF camera code needs them too, so they should move to one shared package that both can use, with no copies.

SystemNotificationsActivity and several other screens import Bindable, ClickableRecyclerViewAdapter, DividerItemDecoration and SingleViewHolder from pl.bralelix.versacontrol.widget. These classes have nothing specific to the alarm panel in them: BaseRecyclerViewAdapter keeps a list and binds items, ClickableRecyclerViewAdapter adds a click listener that reports the item, view and position, and Bindable is a single bind method. I am moving them to pl.bralelix.onvifcamera.widget. The camera side can then depend on that package without reaching into versacontrol, and nobody has to keep a duplicate in sync.

In this activity only the four import lines change. Its adapter usage stays as it is, because the API keeps the same names and signatures. Widgets tied to the app, like ReorderItemTouchHelperCallback, DividerSpecificItemDecoration and RaisedButton, stay in versacontrol.widget, so some files end up with imports from both packages. Every other importer still needs a look, and so do layout XML that may name these classes by fully qualified name and any proguard rules. A clean build is the real test. It should also confirm that clicks still report the correct position after an item is reordered.